The `BehaviorSubject.update` helpers depend on a suppressed-visibility hack: `kotlin.internal.LowPriorityInOverloadResolution` reached through `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Newer Kotlin compilers may stop accepting this. The helpers should keep working in presenters without relying on the compiler's internal annotations.

Today the helpers file declares two `update` overloads on `BehaviorSubject`. One takes `T.(T) -> T`. The other takes `T.() -> T`, is JVM-named `updateWithAction`, and is demoted by the internal `LowPriorityInOverloadResolution` annotation so that lambda calls resolve unambiguously. This only compiles because the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which is fragile. I'm removing the suppression and the annotation. The plain `update` becomes `(T) -> T`, with the value only as its argument. The receiver variant becomes a separate function, `updateWithAction`.

To keep call sites unchanged, presenters that use receiver-style lambdas import `updateWithAction as update`. I prefer this to renaming every call, because the call bodies stay as they are. An aliased import also shadows the original name in that file, so calls there resolve only to the receiver variant. A presenter that needs both styles would have to call `updateWithAction` by name. Some presenters probably used the old two-argument form and still need checking. A test should confirm that both functions emit the transformed value exactly once.